Several activities and adapters carry explicit casts that the compiler already knows are unnecessary. Examples are casting route-map lookups to the route item type, casting arrival times to Integer, and casting views returned by findViewById to View. These redundant casts add noise and lint warnings. I want them cleaned up without changing behaviour.

In OnGroundRouteViewActivity, format_time wraps an expression that is already a float in another (float) cast before Math.floor, because the inner division is by (float)60. In onground_stop_monitor_changed, the result of stop_item.getRoute_map().get(route_id) is cast to OnGroundStopMonitorDataRouteItem. The field this result is assigned to is probably that type already, and the route map probably has typed generics, so the cast adds nothing. I drop the outer float cast and that cast. The arithmetic and the lookup stay exactly as they are.

The same cleanup applies elsewhere. That covers the route lookup in OnGroundScheduleViewActivity, the (float) on an already-float ttp in MetricEntry, the Integer cast on getTime_arrival().get(0), the IRouteItem casts in MetroRouteAdapter, and the (View) casts around findViewById. Each removal of a route-lookup, Integer or IRouteItem cast only compiles if the generic types really return the element type, so the build is the main check. A small format_time test with a value under an hour and one over an hour would confirm the minutes are unchanged.